The bottom icon-item dialog still calls the old `viewutils` view extensions to set each item's icon and adjust its horizontal spacing. Other screens are moving off those helpers onto the project's own UI helpers and AndroidX. This dialog should follow, with items still showing their icon and the same count-based horizontal padding.

In `convert`, each item's TextView gets its text, then its icon through `setIcon(item.icon)`. When there are several items it also gets a start/end spacing through `updateSpacing`: 50dp for two items, 35dp for three, 20dp for four or more, converted with `dpToPx`. A single item keeps the layout's own spacing. Both calls come from the `viewutils` package, which other files are dropping in favour of project or AndroidX equivalents.

I'll set the icon with `ViewTintHelper.setTopDrawable(v, item.icon)`. I still need to confirm that it places the drawable the way `setIcon` did. For spacing I'll use AndroidX `updatePaddingRelative(start, end)`, which keeps RTL handling and leaves top and bottom untouched. That assumes `updateSpacing` meant padding, which I should also check. The dp thresholds and the single-item branch stay as they are. A test should pin down padding per item count (1, 2, 3, 4+) and that each item's icon still appears.